The share row under an article shows internal platform codes such as "WechatMoments" and "SINA" where readers expect the names 朋友圈, 微信, QQ, 微博 and 复制链接. Tapping a button should still share as before. In the dark theme, the row should also take the dark news background so it blends with the rest of the article.

Today each button is built from a `Platform` that gets `NAMES[i]` as both its name and its tag, and the button's text is `platform.getTag()`. The reader therefore sees the identifier strings. I don't want to replace `NAMES` with Chinese text, because those strings are probably what selects the share target. A tap on the first entry has to keep reaching WeChat moments. So I'll keep `NAMES` and add a parallel array of display labels, read by the same index. The two arrays must stay the same length and in the same order, or a label will name the wrong platform.

The theme method already sets the text colour of every child of `row` and of `feedbackView`, but it never touches the row's background. I'll set `bg_news_night` when `theme == 0` and transparent otherwise, so the parent shows through. The recommend view gets the same background treatment alongside this.

A test should check that the buttons read exactly 朋友圈, 微信, QQ, 微博, 复制链接 in that order. It should also check that tapping 朋友圈 starts the WeChat moments activity with text ending in the article's URL.